The tab-switching code in the activity that shows the "sun", "new" and "attention" lists resets the text colour of inactive tabs by passing the bare integer -1 to setTextColor. It works, since -1 is opaque white, but a reader sees a magic number that looks like a "no colour" sentinel. One spot carries a comment explaining this, and the others do not. The inactive-tab colour should read as white wherever it is set, with no comment needed. Behaviour on screen must stay exactly the same.

Today the activity has four places that restyle the three tabs TooSun, TooNew and TooAttention. The first is the initial setup, which also sets ListViewIndex to 1. The other three are the click handlers, which reassign list2 from FirstPageHttpTask.list_Jlusers and then recolour the tabs. The selected tab gets R.color.text_color_orange through getResources().getColor, and its indicator view gets the same colour resource. The two unselected tabs get setTextColor(-1), and their views get R.color.write_gray. Only the setup block has a comment saying -1 is 0xFFFFFFFF. In the click handlers the literal stands alone.

The problem is readability, not behaviour. An int of -1 in a colour setter is easy to misread as "unset" or "default". Anyone changing the inactive colour has to work out what -1 means first.

I'll replace every -1 with android.graphics.Color.WHITE and add the import. Color.WHITE is the same value, 0xFFFFFFFF, so the rendered colour does not change, and the comment becomes redundant, so it goes. The orange colour already comes from a resource, so I could move white into a colour resource instead. That would put a getResources() lookup into each handler and needs a resource that may not exist yet, which is a bigger change than this cleanup. The framework constant is the smallest change and needs no resource lookup. I am leaving write_gray and the rest of the tab logic as they are.

The one edge case is making sure every occurrence changes, both unselected tabs in all four blocks, so that no stray -1 is left to confuse readers. A test, or a quick check on a device, should confirm that after each tab click the chosen tab's text is orange and the other two are white (0xFFFFFFFF). The initial state should show TooSun orange and the other two white, the same as before.